The analytics track-state report for the weekly-ad "view all" and "browse coupons" entry points in the see-all bottom sheet no longer fits the analytics API's key type. The map should be keyed by the analytics data keys so the screen builds and reports correctly.

Right now `reportAnalyticsTrackState` builds a `HashMap<String, String>` but stores entries under `DataKeys.NAV` and `DataKeys.SUB_PAGE1`. That only works if `DataKeys` entries are plain strings. They probably are typed keys now, and the tracking call probably expects a map keyed by `DataKeys` with values of any type. The fix is to declare the map as `HashMap<DataKeys, Any>`. The nav value is still chosen by `isViewAllMode`, giving "cta:weekly-ad|deals-carousel|view-all" or "cta:weekly-ad|button|browse-coupons", and the sub-page is still "lp". Those string values fit `Any` unchanged.

I could instead keep string keys and turn each `DataKeys` into text, for example with its name. That would throw away the typing and could produce key strings the tracker doesn't recognise, so matching the map type to the key type is cleaner. The rest of the function and its tracking call still need a look to confirm they accept this map type. Other screens that build analytics maps with string keys probably need the same change. A test should check that each mode reports the correct NAV value and that SUB_PAGE1 is "lp".